Screens like the exam detail observer get their NavController from an unclear helper, `d_2.i`, in an unrelated Play Core app-update package. Navigation should use the standard Navigation library lookup instead, so the code is readable, has no odd dependency, and behaves predictably.

In ExamDetailObserver, when the start-exam response arrives as SUCCESS and `isSuccess()` is true, the code gets a NavController via `com.google.android.play.core.appupdate.d_2.i(fragment)`. Then it navigates with the current exam model passed under the examModel key. The helper's name and package say nothing about navigation, so a reader cannot tell what it does. It also ties a navigation path to an app-update package. I am fairly sure it does the same job as `NavHostFragment.findNavController(fragment)`, but I still need to check that it has no extra side effect.

I'll import NavHostFragment and call `findNavController` directly, not write a wrapper of my own. The same swap belongs in ViewClickHandler, StudentHomeClickListener, HomeActionClickListener and any other callers. Once no callers remain, the `d_2` import in ViewClickHandler can go. The null-data case on SUCCESS is not touched. A test should check that a successful start still reaches the expected destination and carries examModel.